The themed checkbox shows the wrong tints for its unchecked and disabled states: they come out close to the on-surface color instead of a faded on-surface over the surface. Those states should look properly muted, as Material intends, so enabled, disabled and checked boxes are easy to tell apart.

Right now the tint list is built from four blended colors. The checked one layers colorPrimary over colorOnSurface at 1f, which gives plain primary. That one is fine. The other three pass colorOnSurface as the base and colorSurface as the overlay, at 0.54 and 0.38. MaterialColors.layer draws its second argument over its first at the given alpha, so these states end up as on-surface with surface mixed in at that alpha. The disabled states come out darker than the 0.54 state, which is backwards. The comment describes each state as onSurface mixed with another color at the given alpha. The fix is to swap the arguments to layer(colorSurface, colorOnSurface, alpha). I leave the alphas as they are, and the two disabled entries stay equal. I'll also fix the comment so it says another color is layered over surface. There is no need to touch colorStates[0], because at alpha 1f the base doesn't matter.

A test should check that each state resolves to the expected composite. Index 1 should be onSurface at 54% over surface, indices 2 and 3 should be onSurface at 38% over surface, and index 0 should equal primary. Any other callers that mix with layer should probably get a look for the same argument mix-up.